The setters on ElementData have generic names like setPrimaryAttribute and setTertiaryText that say nothing about which field they fill. Callers cannot tell whether a value becomes the latitude, longitude, label, value or description. The setters should be named after the fields they set.

ElementData extends GeoPoint2 and keeps la, lo, label, value and description. Today setPrimaryAttribute parses text into la, and setSecondaryAttribute parses it into lo, both with Double.valueOf and giving null for null input. setPrimaryText, setSecondaryText and setTertiaryText assign label, value and description directly. The positional names probably come from whatever parser fills this object, but they hide the meaning. I rename the five setters to setLatitude, setLongitude, setLabel, setValue and setDescription and leave their bodies exactly as they are. That includes the null handling and the fact that a non-numeric string still throws from Double.valueOf.

I rename rather than add aliases, so there is one clear name per field. Every caller of the old methods has to change with this. Any reflection- or name-based binding, such as a parser mapping attributes to setter names, still needs a look so the old names don't linger as strings. A test should set each field through the new setters and check the stored values, including that a null string leaves la or lo null.